The works list screen misbehaves in three cases. If a load-more request fails, the page counter has already been bumped, so the next load-more skips a page. If a pull-to-refresh comes back empty while items are on screen, the old items stay visible even though the writer now has no works, and the empty view never appears. If a later page comes back empty, the footer stays enabled and the user can keep pulling for pages that don't exist. The list should reflect the server's actual state, with paging staying in step.

Right now the load-more listener increments `page` before calling `mPresenter.getWorksList`, so `setWorksList` sees a page above 1 and appends. `vOnFail` only stops the spinners, so a failed load-more leaves `page` advanced and the next attempt asks for the page after the one that never arrived. In `setWorksList`, a null or empty result only calls `setEmpty()` when the adapter has no data. Otherwise it does nothing. `hideEmpty()` has just turned load-more back on, so an empty later page leaves the footer live. An empty first page leaves stale rows up.

For the failure case I'd rather not decrement inside the load-more listener's callbacks generically. A refresh failure must not touch `page`, and `vOnFail` can't tell which request failed. I'll track it with a boolean, `mLoadingMore`. It is set just before the load-more request, cleared at the top of `setWorksList`, and checked in `vOnFail` to undo the increment and reset itself. An alternative is to only advance `page` on success, but `setWorksList` relies on the already-bumped value to choose append versus replace, so rolling back on failure disturbs less.

In the empty branch, when `page == 1` and an adapter exists, I'll set its data to a new `ArrayList` so the existing empty check then shows the empty view. When data remains, meaning an empty later page, I'll disable load-more. That has to come after `hideEmpty()`, which the existing ordering already guarantees. I should probably check how the refresh listener resets `page` to 1 and whether it clears `mLoadingMore` if a refresh overlaps a pending load-more. Tests should cover several cases. A failed load-more followed by a retry should request the same page number. An empty refresh over existing items should clear them and show the empty view. An empty later page should keep the items and leave load-more disabled. A failed refresh should leave `page` untouched.